The robot control screen drives the EV3 motors with bare port numbers: 2 and 4 for the drive wheels, 1 for the claw, and 2 | 4 to stop both wheels. The comments then have to explain what those numbers mean. Anyone reading or changing the joystick and claw handlers must already know the EV3 port bitmask layout to tell which motor is which. The calls should name the ports they target (A for the claw, B and C for the drive). The robot's behaviour must stay exactly the same.

In the joystick handler, every branch calls Ev3Controller.ev3.startMotors or startPower with the literal 2 for one drive motor and 4 for the other. When the stick is centred and turbo is off, the handler calls stop(2 | 4, false), and a comment explains that this evaluates to 6. The claw handler does the same with the literal 1 in startMotors and in stop(1, true). These literals are the EV3 output port bitmasks. The controller class already defines them as MOTOR_A = 0x01 and MOTOR_B = 0x02, and its doc comment says they combine with |, as in MOTOR_B | MOTOR_C = 0x06. So this is purely a readability problem: the meaning lives in the controller, and the activity ignores it.

My plan is to replace each literal with the named constant: MOTOR_B for 2, MOTOR_C for 4, MOTOR_A for 1, and MOTOR_B | MOTOR_C for the stop mask. The values are the same, so the bytes sent to the brick do not change. One option is to add local aliases in the activity, such as LEFT and RIGHT. I would rather reference the controller's constants directly. That keeps one source of truth, and it matches the settings text that tells users to plug the drive motors into ports B and C and the manipulator into A. I keep the Ev3Controller. prefix rather than adding a static import, so it stays obvious where the names come from.

The comment above the stop block currently explains the arithmetic "2 | 4 is 6". Once the call reads MOTOR_B | MOTOR_C, that arithmetic adds nothing. I'll reword it to say both drive motors stop in one call, and keep the note that the block is reached only when every branch above is skipped. The comment about turning in place at half speed, where 40 becomes 20 and -20, is about speeds, not ports, so it stays as is.

The controller itself has the same problem internally. setSpeed(int) and the B+C move method write the raw byte 0x06 as the port parameter. I'll switch those to MOTOR_B | MOTOR_C as well. The doc comments that call 0x06 "the value hard-coded" in those methods then become stale, so I'll reword them to say those methods always drive ports B and C. While tidying magic numbers, the settings screen's setTextSize(0, ...) calls could use TypedValue.COMPLEX_UNIT_PX instead of 0. That also makes its "unit 0 is pixels" comment unnecessary. That is the same kind of cleanup and worth doing at the same time.

There are a few edge cases to watch. The first is operator precedence: MOTOR_B | MOTOR_C is passed as a single argument, so no other operator is involved. The second is the motor arguments themselves: inverseMotor1, inverseMotor2 and inverseclaw multiply speeds, not ports, so they are unaffected. The third is the constants: they are static final ints, so they compile to the same values and nothing changes at runtime. I should also check that MOTOR_C is declared as 0x04 next to MOTOR_A and MOTOR_B, since the doc comment's arithmetic implies it but I want to confirm the declaration.

For testing, the behaviour to pin down is that the command bytes are unchanged. A test can capture the bytes produced by startMotors, startPower and stop for the drive and claw paths, and by setSpeed and the B+C move. It should assert that the port byte is 0x02/0x04 for the individual drive motors, 0x06 for the stop and B+C commands, and 0x01 for the claw. Comparing against byte arrays built with the old literals would confirm this is a pure rename.